In the account details list, the sign icon next to each row is cleared only by some display modes before the row is filled. Rows are recycled, so any mode that does not clear it first can show an icon left over from an earlier row. Every row should start without an icon, whatever the mode, and show one only when its own data calls for it.

In `convert` of `AccountDetailsAdapter`, the `ivSign` drawable is set to null separately inside the branches for `type` 1, 2 and 4. Income mode then sets the money icon only for rows whose expend is "0", and expense mode only for rows whose expend is "1". Any path through `convert` that neither clears nor sets the icon leaves whatever drawable the recycled view held before. The recharge branch, probably `type` 3, always sets its icon, so it is not stale today. Any branch I have not checked, or a mode added later, would still have to remember the reset.

I will clear `ivSign` once, right after `tvTime` is set and before the switch, and drop the three per-branch resets. That way no branch can forget it. Branches that set an icon still overwrite the null, so recharge rows keep theirs. The `tvType` and `tvNum` resets in modes 1 and 2 stay where they are. A test should bind a row with an icon and then rebind the same holder with data in each mode that gives no icon, checking that `ivSign` ends up empty while recharge rows still show their icon.